The stale-session test for the fans screen is unreliable. It checks whichever request the stub server saw last, which may not be the MyFollower call, and it never states what the server answers. It should inspect exactly the MyFollower request and prove that a session-expired reply leads to the login screen.

Today the test registers MyFollower with the flag set to true and a handler that returns an empty list. I think true means the server checks the session itself, so the stale session probably gets rejected before that handler runs. The test then waits for LoginActivity and reads host.server.lastEnvelope. Once the app lands on the login screen, other requests can go out, so lastEnvelope may no longer be the MyFollower envelope and the assertions on operation, opcode and session could check the wrong request.

I'll register the handler with the flag false so the test controls the reply. The handler stores call.envelope in a local holder and replies StubServer.BAD_SESSION with "session不存在或已过期". The test first awaits the capture with host.await, then awaits LoginActivity, and asserts on the captured envelope. That pins the request fields to this call and makes the bad-session reply the clear cause of the redirect. JSONArray is no longer needed in this file, so its import goes.